ServerAddress's rewrite of a hard-coded URL to the local backend throws an IllegalArgumentException when the URL contains characters java.net.URI rejects, such as unencoded spaces or braces in a path or query. Such URLs should be rewritten like any other, keeping the original port and the rest intact.

Right now the method hands the whole URL to URI.create just to read its port. The rest of the string is already sliced by hand: everything from the first slash after "://". So strict URI parsing is needed for one value, yet any character URI dislikes anywhere in the URL makes the rewrite throw. I could catch the exception and fall back, but that still leaves the port unknown. Since I already find the host start and the first slash, it is simpler to take the authority between them and read the port myself.

The port is whatever follows the last colon in the authority. When there is no colon, "0" is used, matching the old -1 to "0" mapping. A URL with no path gives an empty rest, as before. The http-to-ws base swap and the early return for null or scheme-less input stay as they are. Tests should cover a URL with an illegal character in its path, one with an explicit port, one without a port, one with no path, and a ws URL.